Tapping a grade in the grades list does nothing, so a student cannot open the details of a specific grade, including one found through the search box. A tap on a row should open that grade's detail screen for the grade shown on that row.

Today the Notas activity wires up the search field's text watcher and then goes straight to applying layout colors. The listView has no item click listener, so taps on rows are ignored. A DetalheNota activity exists to show a single grade. It probably reads the grade by index from a static list that the search keeps filtered, rather than taking the whole object through the Intent. So the listener only needs to pass the tapped position as an int extra named "posicao" and start DetalheNota. I'll leave a comment saying the index refers to the filtered list.

The edge case that matters is a search in progress: position 0 after typing "portu" has to mean Português, not the first item of the full list. That only holds if DetalheNota indexes the same filtered list the adapter is showing. I still need to check that. A test should load the grades, filter by search, tap row 0, and assert on DetalheNota's discipline, grade, class average and sectors. It should also confirm that a search with no matches leaves the list empty.